The data wrapper has three rough edges. Storing a null value crashes on a null dereference instead of clearing the key. Swapping in a new backing JSON object leaves stale cached values behind, so later reads return old data. A string that starts with "{" but is malformed throws rather than returning false. Each should fail or clear cleanly.

In the setter, the code calls value.getClass() to pick the conversion, so a null value throws a NullPointerException. That happens after _setToCache(name,null) has already run, and the NullPointerException is not a JSONException, so the catch does not stop it. Treating null as "remove this key" from mObj fits how the cache entry is already nulled. _setJSONObject replaces mObj but leaves the cache alone. Cached values from the old object would then shadow the new one, so it should call _clearCache() first. In the string loader, a brace-prefixed but invalid string reaches JSONObject.parseObject. A parse failure escapes there, even though the comment promises false for unusable strings.

I'd wrap only the parse in a try that catches JSONException, prints the stack trace and returns false. That matches the existing catch style in the setter. One edge remains: _clearCache() runs before the parse, so a failed parse still empties the cache even though mObj is untouched. That differs from "cache untouched", and I should check whether the comment needs adjusting or whether the clear should move after the parse. Tests should cover three things: setting null removes the key and reads it back as absent, _setJSONObject followed by a read returns the new value, and a malformed "{..." string returns false with mObj unchanged.